Turning copy off on the tree table with setCopyEnabled(false) is only checked for the Ctrl+C shortcut. Nothing checks that the right-click menu follows the same setting. A user who disables copying should not see a Copy entry in the default context menu, while Cut and Paste stay available. When copy is enabled, the menu's Copy entry should put the selected cell's text on the clipboard, just as the keyboard does. Both paths need to agree, and a test should keep them agreeing.

The clipboard test in RmaTreeTableViewTest runs several steps in order. It ends with a cut that leaves "gamma" on the clipboard and the cell empty. It then calls setCopyEnabled(false), selects cell (0, 0) in the name column, presses Ctrl+C and asserts the clipboard still holds "gamma". That covers the keyboard path only. The context menu built by DefaultTreeTableContextMenuFactory is a second way to copy, and nothing ties it to the copy flag. Its items could keep offering Copy after copying is disabled.

I'll extend the test rather than write a new one, because the view, its columns and its clipboard state are already set up there. While copy is still enabled, I'll select (0, 0), build the factory's items and check that their texts joined read "Copy Cut Paste". I'll fire the first item and expect "a" on the clipboard. This pins both the menu order and the fact that Copy really copies. Then I'll disable copy and select (1, 1) instead of (0, 0). If Ctrl+C wrongly copied that cell, the clipboard would probably change. Reselecting (0, 0) would copy "a" again and hide the failure. The clipboard must stay "a", and a fresh menu must read "Cut Paste".

The menu is rebuilt after the flag changes, so I'm testing what a newly opened menu shows, not whether a menu that is already open updates itself. If the factory does not yet check the copy flag, it has to be made to. I still need to look at how it decides which items to include.